The enum in app.image that names a content image's size variant (SMALL, MEDIUM, XLRETINA, UNKNOWN and so on) is called FontWeight. That name is misleading wherever image sizes are mapped or looked up. Rename it to ImageSize across the codebase so the code reads honestly, with no change in behaviour.

The enum's own doc says it is the size variant of a content image and the key of VariantImageMap. It is Parcelable and parcelled by name. Yet it is called FontWeight, so every caller reads as if it picks a font weight. Examples are ImageSizeMapper.toImageSize, SizeVariantMapper, ListLineMapperFunction, the getImage(…MEDIUM) lookups and the theme-configuration mapping. A plain rename is the fix. Adding a typealias would keep the wrong name alive.

Because the enum is parcelled with valueOf on the constant name, renaming the class should not disturb parcels. The constants stay the same and the mappings stay the same: UNKNOWN__, null and anything unmapped still give UNKNOWN. The CREATOR generics, the imports and the KDoc mentions all have to follow, and so do the tests, including this mapper test. A local in ListLineMapperFunction is still named weight, and I may leave it. The tests should still check that XLRETINA and SMALL map to themselves and that other variants become UNKNOWN.